Some request objects in the archive app have names that hide what they are. In ArchiveApplication, the ProtocolConf request is held in a variable named protocolByte. That misleads anyone reading the startup code. The variable should read as the config protocol it is, and do the same work.

In ArchiveApplication's startup, a ProtocolConf is created and stored in protocolByte. It gets a SimpleIProtocolListener that saves response.data to ConfigHelper.getIns() on success, and then it is posted. The name suggests a byte protocol and does not match the type. It was probably copied from another request. The fix is to rename the local to protocolConf so it matches its class. I'm not extracting a helper or chaining the calls, because the goal is clarity, not restructuring. The listener, the save call and the order of setListener and postRequest stay the same.

ConfigHelper.getIns().initNetData() still runs right after posting, separate from the listener, as its comment says. The rename must not move it into onSuccess. The same cleanup goes elsewhere, such as ArchiveListPresenter's single-letter p becoming protocol, with the setSort override order left alone. Since nothing changes in behaviour, a test only needs to confirm that the config still saves on success and that startup behaves as before.